In the third translate history adapter, the view type for history rows is a bare number 1, written separately where bind checks it and where the item's view type is returned. The two must always agree, so a single named value should tie them together without changing behaviour.

Today onBindViewHolder binds data only when holder.getItemViewType() equals 1, and getItemViewType returns 1 in its fallback branch. Type 2 rows, the ad rows, return early because their content is attached at creation. Nothing but the repeated literal ties bind and getItemViewType together, so someone editing one place could easily miss the other and leave history rows unbound. I am making the same kind of readability cleanup in the sibling adapters, renaming unclear parameters and fields there.

I will use one class-level constant, LANGUAGE_HISTORY_TYPE, with the value 1 in both places, so the meaning is visible and the behaviour is unchanged. onCreateViewHolder probably chooses the layout by view type as well, and it still needs a look so it uses the same name. The ad type 2 could get its own constant later. A test should confirm that history rows still bind their text and that ad rows still skip binding.